The V2ImageTextSnippetDataType57 snippet model, like several sibling image-text snippet models, marks its JSON-backed constructor fields with an annotation named `qy1` whose meaning is unclear. Anyone reading these models cannot tell whether a field takes part in Gson serialization. A Gson instance that only honours exposed fields probably leaves them all null. Each field that carries a `@SerializedName` key should be plainly marked as exposed to Gson, both ways, with the standard annotation. Serialized key names should stay exactly as they are, so existing payloads keep parsing into these snippets.

Right now every keyed property in V2ImageTextSnippetDataType57 has a `@SerializedName` plus `@qy1`. That covers title, subtitle, the top-right toggle button, rating snippet, media carousel, bottom container items, click action, top-left tag, info title, is_inactive, bg_color, border_color and image. It's unclear what `qy1` stands for, and I can't assume Gson treats it as `com.google.gson.annotations.Expose`. If the Gson instance that parses these snippets excludes fields lacking `@Expose`, which is probably why a marker is there at all, these fields would be skipped. Even if it works today by some other route, the intent is invisible to anyone reading the class.

The fix I want is to swap `@qy1` for Gson's own `@Expose` on exactly the same fields, add the Gson import, and drop the `unnamed.qy1` import once nothing here uses it. `@Expose` defaults to both serialize and deserialize, which matches what these fields need. An alternative the code suggests is to keep `qy1` and teach Gson about it with a custom exclusion strategy. But that hides behaviour behind an unclear name and keeps the confusion I'm trying to remove. Using the standard annotation is simpler and needs no special Gson setup beyond what excludeFieldsWithoutExposeAnnotation already does.

Some things deliberately stay the same. The `@SerializedName` values keep the same keys, so wire compatibility is untouched. The `@JvmField` properties (isAd, rating, rightBottomFeatureImage, ratingSnippetItemData) and baseAnimData get no annotation before or after, so under an expose-only Gson they stay out of JSON just as they presumably do now. I'm not adding `@Expose` to them, because that would start reading client-side state from payloads. The same mechanical swap has to happen across the sibling snippet data classes (V2 types 23 and 34, V3 type 35, and others). Otherwise the codebase ends up half on `qy1` and half on `@Expose`. Where a field sits on its own line, like the `id` with an `identifier` alternate in type 35, the annotation moves with it. I should also check later whether anything still references `qy1`, and whether the Gson builders in use rely on expose-only exclusion.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and deserialize a JSON object that has every key this class declares. It should assert that title, subtitle, image, bg_color, border_color, click_action and the rest are populated, and that is_inactive maps correctly. It should also check that JvmField-only values such as isAd stay null even when a matching property name appears. A serialize round-trip should emit the same key names as before.